The SHA-1 digest cannot hash anything. Every compression step indexes into an empty array for its per-round additive constant, so hashing any input fails with an out-of-bounds error instead of producing a 160-bit result. The four rounds need the standard SHA-1 additive constants so that the digest runs to completion and its output matches the published SHA-1 test vectors, since callers rely on interoperable hashes.

The block-processing routine in Sha1Digest runs four loops of twenty steps each, and every step adds e, the schedule word and a per-round constant read from the companion's EMPTY_INTS at indices 0 through 3. EMPTY_INTS is IntArray(0), so the very first step reads index 0 of a zero-length array and throws. Since every input, even an empty one, gets padded and processed as at least one block, the class probably never returns a digest at all. The rest of the step logic (rotate-left by 5, the choose, parity and majority style functions, rotating b by 30) looks like standard SHA-1, so the missing constants are the defect.

I keep the loops' existing shape of reading a companion array by round index and give that array a name that says what it holds, filling it with 0x5A827999, 0x6ED9EBA1, 0x8F1BBCDC and 0xCA62C1D6. Writing the literals straight into each loop would also work, but one named table keeps the four loops uniform. The last two values are above Int.MAX_VALUE, so in Kotlin they are Long literals and need toInt() to keep their bit pattern as negative Ints. Nothing else in the file refers to the old name as far as these loops go, though I should check the project for other uses. A test should hash the empty input, "abc" and a multi-block message and compare against the published SHA-1 vectors, which pins both the constants and their order.